Rows of the swipe-menu adapter can only be rebound in full. A partial refresh, such as toggling a selected mark with a payload, should reach the subclass with its payloads, alongside the existing compat hook for creating views. Adapters that ignore payloads should keep binding exactly as they do today.

Today `SwipeMenuAdapter` only intervenes in view-holder creation: it wraps the content view and hands off to `onCompatCreateViewHolder`. Binding goes straight through RecyclerView's own methods, so the payload variant of `onBindViewHolder` is never part of the adapter's contract. I want a bind hook that matches the create hook. I'll override the three-argument `onBindViewHolder` in the base class and forward it to a new overridable `onCompatBindViewHolder(holder, position, payloads)`. By default that hook calls the two-argument `onBindViewHolder`, so current subclasses keep their full bind and an empty payload list still means a full rebind.

One trap is that a subclass's `onCompatBindViewHolder` must call the two-argument bind, or `super`, for its fallback. Calling the three-argument `onBindViewHolder` would recurse. The `java.util.List` import is needed. A test should check two things. First, `notifyItemChanged(pos, payload)` delivers that payload to an overriding subclass. Second, an adapter that doesn't override the hook still gets its ordinary full bind.